The click listener for scanned PDFs no longer compiles. It calls the static newDocFragmentDefault directly on AppCallbacks, but that factory is now reached only through AppCallbacks.Companion. Tapping a scanned PDF, in the list screen or in search results, should open the same option bottom sheet as before. Both call sites should build with the current AppCallbacks API.

In ScannedPdfClickListener, the switch sends case 0 to ScannedPdfListFragment, which shows the OptionBottomDialog on its child fragment manager. The default case goes to SearchScannedPdfActivity, which uses its support fragment manager. Both build the dialog with AppCallbacks.newDocFragmentDefault(scannedPdf.toDocFile(), -1). AppCallbacks now exposes that factory through its Companion, as it would if it were a Kotlin companion object without @JvmStatic. So the static-style call no longer resolves. DocFileActionHandler is being moved to AppCallbacks.Companion.newDocFragmentDefault in the same way, and I follow that convention here.

I could add a static wrapper to AppCallbacks and keep every caller unchanged. That would split the API into two entry points, so I just route both branches through Companion with the same arguments: the converted DocFile and -1 as the position. The fragment managers and the show calls stay as they are. Other callers of the old static form probably exist and still need a look. A test should check that tapping in each context shows an OptionBottomDialog on the right manager.